The getScoreByUserIds method on LeaderboardInterface names its id array parameter startIndexes, which suggests range offsets rather than the user ids it actually takes. Implementers and callers are misled. The parameter name should match its meaning across the interface and its implementations.

LeaderboardInterface declares getScoreByUserIds(String leaderboardId, long[] startIndexes, JNICallback arrayCallback). The method is meant to look up scores for a set of users, and the Amazon GameCircle implementation's own comment talks about finding a score for a given userId. The name startIndexes looks copied from the range-style queries such as getScoreByRange, and it invites someone to pass offsets. The fix is a rename to userIds. I keep the type as long[] and leave the method name, ordering and callbacks alone, so no caller or JNI binding has to change.

Java doesn't require parameter names in overrides to match, so this is only about readability. Still, I rename it in GooglePlayLeaderboardSevice and AmazonGameCircleLeaderboardService as well, so all three agree. Both of those currently just report "not implemented" and don't read the array. There is no behaviour to test. A clean compile is enough, since the signatures are otherwise unchanged.